The GIF overlay's layout gravity is set to the bare number 49, and a comment has to explain that it means top and horizontally centred. Readers must decode the number themselves. The intent should be readable directly from the code, with the placement unchanged: centred horizontally and 78dp below the top.

In GifViewAttachRunnable, the run logic builds a square LayoutParams of 114dp per side. It then sets gravity to the literal 49 and adds a 78dp top margin before adding gifView to the layout. The only thing tying 49 to a position is the comment above it. The value is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), so writing that expression yields exactly the same int. Framework constants say what is meant, and they remove the risk that the comment and the number drift apart.

I need to import android.view.Gravity. The comment can then drop the numeric explanation and keep only the intended placement. I could define a local constant instead, but the framework names are clearer and are the usual form.

Behaviour stays identical: size, margin, addView and the start condition tied to the save path are untouched. A test could assert that the gravity on the added view still equals 49, which confirms there is no regression.